In the Galrara pay module, turning on the hub's self-pay switch has no effect. Both "pay" and "zf" script actions still go straight to the Galrara channel SDK. Operators who enable self-pay expect these players to see our own web payment page, with the list of pay methods the order returns (for example Alipay), instead of the channel's checkout. This matters for routing payments the way the hub config says. The channel integration should honour the switch like the other pay paths do.

Today `PayFragmentCallback.onScript` turns `ACTION_PAY` and `ACTION_ZF` into `PayManager.startPayOnlyOnce(data, startPay = ...)` and passes only the create-order lambda (`CreateOrderLambda` or `CreateOrderAltLambda`). It never reads `ConfigSharedPreferencesUtils.selfZfSwitch`. Whatever the routing parameter is, it stays at its default, so the channel path always wins. The fix that fits the existing code is to pass `ConfigSharedPreferencesUtils.selfZfSwitch` as the second argument in both branches. That lets `PayManager` decide between the web pay list and the channel lambda, so the channel module does not reimplement that decision. I still need to check in `PayManager` that the second parameter really is the self-pay toggle and that it routes to the `pay_web_buy` destination. `ACTION_PAY_WAY` does not need the switch.

The test answers the order request with a `zfList` of one Alipay entry, sets the switch on, and sends a `zf` action. It then waits until the web module's recyclerview adapter holds exactly one item. It asserts that the nav controller's current destination is `pay_web_buy`. It also asserts that `TCGameCenter.INSTANCE.tcCallback` is still the login callback, which probably shows the channel pay flow never started and never swapped in its own callback.

The switch lives in shared config and would leak into the other tests, so the test resets it to false in a `finally` block. The test imports `RecyclerView` and `UIRouter` to inspect the web UI.